Requests made through BaseSyncService can be signed with the wrong user's access key. The service is one shared object, and every call to getInstance overwrites its account. So when a second user gets the service before the first user's request goes out, the first user's request is signed with the second user's credentials. Each caller should have its requests signed with the account it passed to getInstance, even when several users work at the same time.

Today getInstance lazily creates a single static instance with double-checked locking, then assigns baseAccount on it and returns it. The SignedHttpClientFacade signs every request with that field, so the signer is whichever account was set last. The javadoc on getInstance even admits that concurrent callers sign with the last-set account. Synchronizing getInstance would not help, because the race sits between getting the service and sending the request, not inside getInstance. Passing the account into every public method would touch a large API surface. The simplest fix is to drop the singleton and have getInstance return a new BaseSyncService bound to the account it was given. Callers that relied on getting the same object back are worth a quick look, but the service probably holds no per-user state other than the account.

Each instance builds its own clientFacade, and I don't want a new HttpClient per call, so the client becomes a static shared one that every facade wraps. The static field is declared after the instance field initializer, which is fine: static fields are set up before any instance is constructed. The class javadoc and the getInstance comment need to describe per-call binding. The test should get a service for user1, then get one for user2, and then send a request through the first service. It swaps in a facade over a proxy HttpClient and asserts that the single captured query carries AccessKeyId=id1. The original facade has to be restored afterwards.